When a user deletes one of their own comments from the comment options on a post, the comment stays in the list on screen until the screen is reloaded. The delete succeeds, but the visible list never updates, so it looks as if nothing happened and the user may try again. Deleting a comment should remove it from the displayed list right away. The end-to-end test for the bookmarks and comments flow should also cover this: post a comment, delete it from its options, and confirm it is no longer listed.

In FeedCommentViewModel, setComments takes the held commentListResponse and assigns the new list directly to its commentList. It then emits Resource.success(current.copy(commentList = comments)) on commentListState. The problem is that the object being changed is probably the same one already inside the state's current value. After the in-place assignment, the old value already holds the new list, so the freshly emitted copy compares equal to it. An equality-conflating state holder then treats the emission as no change and drops it. The UI never hears about the shorter list, and the deleted comment stays visible.

The fix is to stop mutating anything that may already have been emitted. I'll build a new response with copy(commentList = comments), store that as commentListResponse, and emit that same instance. The old state value then keeps its old list, the new one differs, and the update goes through. Simply emitting a copy without storing it is not enough, because the next call would again start from an object the state shares. If commentListResponse is null, the method still returns without doing anything, as it does now. setSubComments sits right next to it and may have the same pattern, so it needs a look, though I'm leaving it alone here.

The test should pin down the user-visible effect, not the view model's internals. On the comments screen, Asha types "Census too?", sends it, opens the commentOptions whose parent text contains it, and taps "Delete Comment". Then the test waits until no node on the screen contains that text anymore. Because a waiting check passes only once the list actually recomposes, it would fail against the current behaviour. The test now sets text in two places, so I'll pull that into a small type helper, and the existing reply step will use it too.